Several composables that emit layout nodes by hand, including the alert dialog content, fetch their node constructor and property setters from a shared holder, `Defaults20`. Those fields have names like `defaultTextStyle`, `captionStyle` or `badgeStyle` that say nothing about the role each plays. Different files also reach the same role through different field names. The node setup should read the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters straight from `ComposeUiNode.Companion`, so each call site plainly states what it sets.

In `AlertDialogContent`, the node block reads the current composition-local map and materializes the modifier. It then checks that the applier is a `ListMutator` and either creates or reuses a node. After that it sets the measure policy, the resolved locals and the modifier through `ComposablesF.set`, and writes the compound key hash only when inserting or when the remembered value differs. Every one of those hooks comes from a `Defaults20` field. The constructor is `defaultTextStyle` and the key-hash setter is typed as `SecondaryTag`. Other composables use `captionStyle`, `subtitleStyle` and `titleStyle` for what are probably the same roles. So the names do not reveal which setter is which, and a mix-up between them would be easy to miss.

My plan is to replace each field read with the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash setter local becomes a `Function2`, so this file needs the `kotlin.jvm.functions.Function2` import. I prefer this to renaming the fields inside `Defaults20`, because that would keep an extra indirection that can drift out of step between files. The constructor local here is still declared as `TextStyle`. Its type probably needs a look so it agrees with what `getConstructor` returns, the way most of the other files type it as `Function0`. The `ListMutator` guard, the create-or-reuse branch and the conditional key-hash write all stay as they are.

The other hand-written node emitters get the same treatment, and once no call site references the old `Defaults20` fields they can probably be removed. A test should check that the dialog content emits a node carrying the expected measure policy, locals and modifier. It should also check that the key hash is written on first insertion, written again when the hash changes, and skipped on a recomposition with an unchanged hash.